The download code in SpeechDataInstaller has naming that makes it harder to follow. A URLConnection is called "collection", and a throwaway local "path" just repeats targetDirectory before ensureDirectory is called. Clear this up so readers see what each value is, with no change in behaviour.

In SpeechDataInstaller, two download blocks copy targetDirectory into a local String path, pass that to ensureDirectory, and then build fName from targetDirectory itself. The alias adds nothing and invites the question of whether path and targetDirectory could differ. The size lookup opens a URLConnection named "collection", which reads like a typo for "connection". It calls connect() and reads getContentLength() into lenghtOfFile. I'm leaving that misspelling alone here to keep the edit small.

I'll pass targetDirectory straight to ensureDirectory in both places and rename the connection variable along with its two uses. This is purely cosmetic. The same calls happen in the same order, and the bytes are still read through url.openStream(), not the connection. Nothing else refers to these locals, so no other code needs to change. Behaviour doesn't change, so no new test is needed. An existing download-and-unzip run should still report the same progress and write to the same target directory.